When a tab's runtime parameter is handed to its page lifecycle listeners, components that only accept the item form of the parameter get nothing. They miss the tab's runtime data. Every registered listener should receive the parameter in a form it can handle, whichever parameter type it declares.

Right now the loop over `listeners` casts each one to `PageLifecycle` and calls `parseRuntimeParam(wrapParam(entity))` inside the loop. That means `wrapParam` runs once per listener, and each listener gets whatever `ActionEntity` it returns. Components whose handling expects an `ActionItem` probably don't match when handed a plain entity, so they drop the parameter.

My plan is to call `wrapParam` once before the loop. If the result is already an `ActionItem`, I pass it through unchanged. Otherwise I build an `ActionItem` from its `getId()` and `getPayload()`, and every listener gets that single instance. Because an `ActionItem` is an `ActionEntity`, listeners that take the entity type still work. Doing the conversion inside each listener would spread the same logic across many components. A conversion that copies only id and payload drops any other fields on the entity, so I need to check that nothing downstream reads them. A test should confirm that each listener gets the same `ActionItem` with the expected id and payload, both when `wrapParam` returns a plain entity and when it returns an item.